The dialog holder is hard to read because its fields and its show and dismiss methods are named after how each dialog was built, not after what it is. "contextDialog" holds the force-update dialog, "messageDialog" the download progress, "twoFieldDialog" the update prompt, "activityDialog" the loading spinner and "textDialog" the install dialog. Callers across the update flow and the customer-service screen read as nonsense, so it is easy to dismiss the wrong dialog. Every field, show method and dismiss method should be named for the dialog it manages, and all call sites should follow. Behaviour must not change.

Today DialogManager is a singleton that keeps one instance of each dialog type and exposes a pair of methods for each but the install dialog: show to create or reuse, and dismiss to close and clear. The names describe how each dialog was built, not what it is. showContextDialog takes a Context and returns a ForceUpdateDialog. showMessageDialog returns a DownloadProgressDialog. showTwoFieldDialog takes two strings and returns an UpdatePromptDialog. showActivityDialog takes an Activity and returns a LoadingDialog. showTextDialog returns an InstallDialog. A caller such as the close handler in UpdatePromptDialog reads "showContextDialog, dismissTwoFieldDialog", which tells the reader nothing about the flow from prompt to forced update.

The cause is only naming, so I will rename in place and leave the logic alone. I could wrap the old names or deprecate them, but every caller is inside this project and the methods are simple. Keeping two sets of names would keep the confusion alive. Each field, and its show and dismiss methods where it has them, takes the name of the dialog class it holds: forceUpdateDialog, downloadProgressDialog, updatePromptDialog, loadingDialog and installDialog. The bodies stay the same. Each show method creates the dialog if the field is null, otherwise dismisses the existing one, and then, except for the loading one, calls bindListeners. The loading variant calls show only when the activity is not finishing. Each dismiss method still dismisses the dialog if present and nulls the field.

The two string parameters of the update-prompt method are called title and message, which is misleading too. I will rename them apkSavePath and apkUpAddress, probably the meaning the UpdatePromptDialog constructor gives them. I still need to check that against the constructor. VersionUpdateControl passes purl and the pmd5 value in that order, so I am only changing names, not arguments. The Javadoc on the install method lists its sibling methods by their old names, so it has to be updated with them. noticeDialog, a PhotoPreviewDialog, and the static progressDialog are outside this cleanup, and I leave them as they are.

Other files have to follow. UpdatePromptDialog switches to the download-progress show call and the update-prompt dismiss call in its confirm path. It does the same for the forced-update show in its close-image path. ForceUpdateDialog's continue button and WifiPromptConfirmListener get the download-progress show and the matching dismiss. DownloadProgressListener dismisses the download-progress dialog and then opens the install dialog with the apk path. CustomerServiceActivity uses the loading pair in onDestroy, onProgressChanged at 100, onPageFinished and onPageStarted, where it still chains setCancelable(true). VersionUpdateControl calls the update-prompt show. Any other caller of the old names will fail to compile, so a full build is the check that nothing was missed. Reflection or string-based lookups of these names would not be caught, so a quick search is worth it.

The tricky spots are mix-ups, not new behaviour. The old names map across crosswise, message to download progress and context to force update. Swapping two of them would still compile and would quietly open or dismiss the wrong dialog. I will check each call site against the dialog class the old method returned.

A test should pin down that each show method returns an instance of the expected dialog class and reuses the same instance on a second call. The matching dismiss should clear it so the next show builds a fresh one. For the loading dialog, a test should show that a finishing activity does not get the dialog shown.